Approving or rejecting an angel application from the notice list can update the wrong item. If the list changes while the request is still running, the result lands on whatever row now sits at the old position. The result should always apply to the notice the user acted on.

In processNoticeWithOption I take notifyBean from notifyBeans at the given position, then call AngelRepository.checkAngelApply asynchronously. Inside the callback I look everything up again by index: notifyBeans.get(position) for setType, notifyMsgs.get(position) for the content and the DAO update, and view.onItemChanged(position). If notifyBeans and notifyMsgs are refreshed, reordered or get a new notice inserted before the callback fires, position points at a different entry. The wrong bean's type gets changed and the wrong NotifyMsg gets persisted.

So I capture both objects before the request goes out. I add a notifyMsg local next to notifyBean and use only these two references in case 0. For the view refresh I look up the bean's current index with notifyBeans.indexOf(notifyBean), so the adapter redraws the right row. indexOf can return -1 if the bean has been removed from the list. What onItemChanged does with that still needs a look. A test should change the list between the call and the callback and check that the captured bean and message are the ones updated and saved.